The tutorial overlay dialogs, including the base-line BPM tutorial with the hand moving up and down, call Fragment and DialogFragment methods through single-letter names such as k(), m(), c(Bundle), c() and i(). Even the class comments point to "i()". Nobody reading these classes can tell which call gets the arguments bundle, which gets the context, or which lifecycle step builds or tears down the dialog. That makes the looping animation and its cancellation hard to reason about. The dialog code should use the standard support-library DialogFragment and AlertDialog names, with behaviour unchanged.

In this class, setBaseLineY and getBaseLineY keep the Y position in the bundle returned by k(), with 0 when unset. BaseLineAnimator and positionContent load animations and resources through m(). The override c(Bundle) calls super.c, then looks up the hand and other parts in contentView. The override i() calls super.i and then cancels baseLineAnimator to stop further cycles. In the base tutorial class these calls line up with getArguments(), getContext(), onCreateDialog, onDestroyView, getActivity() (o()) and dismiss() (c()), on top of a BaseDialogFragment that extends android.support.v4.app.f.

The names carry no meaning, so the lifecycle is invisible. Cancelling in i() is really cancelling in onDestroyView. Finding views right after super.c is really relying on the base onCreateDialog having inflated contentView first. I could add readable wrappers that delegate to the short names, but that keeps two vocabularies alive. It also does not help the overrides, which must match the superclass method names exactly. So BaseDialogFragment has to extend android.support.v4.app.DialogFragment, and every subclass must move together. A subclass left overriding c(Bundle) or i() would either fail @Override or quietly stop being called. The class comment here and in the favourite tutorial should name onDestroyView.

Behaviour has to stay exactly the same. The call order inside onCreateDialog is unchanged: super first, then the contentView != null guard before findViewById. super.onDestroyView still runs before the animator is cancelled. Null handling around getArguments() is the same as it was around k(). Whether every caller sets arguments before setBaseLineY still needs a look, but I am not changing it here.

The same renaming reaches the other dialog classes. The favourite tutorial needs the same method renames. DistancePickerDialogFragment moves from android.support.v7.app.d to AlertDialog, using getButton and getDialog. The builder configuration in BaseDialogFragment uses AlertDialog.Builder with setTitle, setMessage and setPositiveButton. Any other fragment that still overrides the short names probably needs the same treatment, and I will search for them.

A test should pin down four things:
- setBaseLineY and getBaseLineY round-trip through the arguments bundle, and the getter returns 0 when the value is unset.
- onCreateDialog returns a dialog whose content view holds the hand image.
- After onDestroyView, the animator starts no new cycle.
- A click on the content view still notifies cancel and dismisses.